In the document screen, each category of products gets its own grid, but tapping a product in one grid can be handled by whichever click listener was set last. All the listeners happen to do the same thing today, so this is fragile rather than visibly wrong. Each adapter instance should keep its own listener. Separately, opening a document whose file name has no '.' crashes the app when it tries to split off the extension. Such files should simply be reported as unsupported instead of crashing.

DocumentHeaderAdapter keeps its ClickListener in a static field, and setOnItemClickListener assigns it through the class name. The existing comment admits that the last listener set applies to every instance. DocumentHeaderAdapterChild has the same pattern. Each bind replaces that static listener for every grid, so correctness depends on all listeners being identical. They are now, since each just calls this adapter's checkDocumentType. The fix is to make both fields instance fields and have the setters assign this.clickListener. I could instead keep the static and guard against overwrites, but nothing needs a shared listener, so per-instance state is the honest model. I'll rewrite the bind-time comment to say each grid gets its own listener. I need to check that nothing reads these fields statically. The class-name assignment in the setters is the obvious place, and it goes away.

checkDocumentType takes the filename after the last '/' and calls filename.substring(0, filename.lastIndexOf('.')). When there is no '.', lastIndexOf returns -1 and substring throws. The extension comes from the whole URL's last '.', which has a separate risk: a URL with no '.' anywhere also throws. A '.' only in the host or path would yield a bogus "extension". I'll guard both on filename.lastIndexOf('.') < 0. In that case the name is the whole filename and the extension is empty, which should fall through to the unsupported branch. The extension still comes from the full URL, so query-string behaviour stays as documented. DocumentFragment's copy of this method gets the same guard so the two stay in step.

Tests should cover three cases: ".../files/spec.sheet.PDF" still gives ".PDF", a file with no '.' does not throw and lands in the unsupported path, and two child adapters keep separate listeners after both are set.